The generated Java bindings for prowl_core do not compile. Record, enum and sequence converters implement a RustBuffer converter interface that does not exist. Their lift and lower overrides also call an interface default in a way Java rejects. Bindings need to build, and these types need to round-trip through a RustBuffer.

Every RustBuffer-backed converter, such as FfiConverterTypeAlert, FfiConverterTypeAddRequest and the FfiConverterSequenceType* classes, implements FfiConverterRustBuffer. Yet nothing in uniffi.prowl_core declares that interface. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java only permits X.super.m() when X is a direct superinterface of the class, so that form fails once FfiConverter is reached only through FfiConverterRustBuffer. It also fails while the interface is missing.

I'll add FfiConverterRustBuffer<K> extending FfiConverter<K, RustBuffer.ByValue>. It gives default lift and lower that forward to liftFromRustBuffer and lowerIntoRustBuffer, so each converter doesn't repeat that glue. Every super call then switches to FfiConverterRustBuffer.super. I'm probably relying on FfiConverter providing defaults for liftFromRustBuffer and lowerIntoRustBuffer, so I'll confirm that.

The Priority and DetectedTextPart sequences take List<? extends T> in lowerIntoRustBuffer, so their override must still match the interface. Other generated converters not in this set need the same edit. A test should compile the bindings and round-trip a record and a sequence through lower then lift.